An exported slideshow ignores transitions. The preview cross-fades each clip into the next over its transition window, but the saved mp4 hard-cuts from slide to slide. What users watch in the editor and what they share differ. The export should show the same cross-fades as the preview, and keep the same total length.

There is a second problem. When a transition is picked in the store and the editor comes back, the editor's strip does not yet mark that transition as it resumes. The pick should be applied, and shown in the strip, by the time the editor is back on screen.

Today saveAsVideo builds one ffmpeg input per timeline clip. Each is a looped still limited to the clip's duration with `-t`. It is scaled, padded, set to 25 fps and yuv420p as `[v i]`, and the `[v i]` streams are then joined in order. Nothing in that loop looks at getTransition or getTransitionDuration, so the exported video has hard cuts. The class comment admits this ("without the GL transition programs"). Separately, load loads the images and then posts render and the callback through mainHandler. So a caller on the main thread does not see its callback's effect until the looper runs again. When the editor restarts and resumes after the store result, the strip has not been updated yet.

For the load problem, I'll drop the post and call render and callback.onComplete directly once the images are loaded. The caller is already on the main thread, so there is no thread hop to keep. Callers then see the work done as soon as load returns. That makes the picked transition applied before the editor resumes. I should check that no caller of load relies on the callback running later. For example, it must not re-enter something it is still setting up.

For export, GL transition programs are not an option here, since the preview doesn't run them either. The honest match to the preview is a plain cross-fade, which ffmpeg's xfade with transition=fade gives. The obvious approach would be to xfade each `[v i]` directly into `[v i+1]`. But xfade overlaps its two inputs, so every transition would shorten the video by its window and shift every later slide against the preview's clock. Instead, for a clip with a transition I add an extra input of the next slide's image, lasting only transitionDuration. The clip's own stream becomes `[s i]` and the extra one `[n i]`. I xfade them with offset = duration − transitionDuration. The result `[v i]` then lasts exactly the clip's duration. The concat stays unchanged, and the total length matches the sum of durations. Because inputs now outnumber clips, I need a separate running input counter rather than indexing inputs by i.

Edge cases decide when a fade applies. The clip needs a non-null transition, and there must be a next clip (i + 1 < timeline.size()), so the last slide never fades. The duration must satisfy 0 < transitionDuration < duration. A zero window is meaningless. A window as long as the clip or longer would put xfade's offset at or below zero. Clips that fail these checks keep the single-input path and are labelled `[v i]` directly, as before. Numbers are formatted with Locale.US so the filter graph never gets a comma decimal.

The class comment and the saveAsVideo Javadoc need updating to say the export cross-fades through transition windows with xfade. The load Javadoc needs to say completion is reported at once.

For tests, the export test should pick a transition from the editor's strip before saving. It should still expect the 10 s length. It should grab a frame in the middle of the first transition window (3 s, with 2 s slides and 2 s transitions) and check that the top-centre pixel has both red and green well above zero. That shows the red slide is half faded into the green one rather than cut. This needs a frame-grabbing helper split out of watermarkPixels. The store test should pause and stop the editor before the store opens. It should deliver the result, restart and resume, and assert straight away, without idling the looper, that the strip's selected item is a transition (type 3) carrying the picked id.